In the library type list, a category whose author list is null or empty can show the author grid of whatever category its recycled row showed before. Such categories should show an empty author grid, so users never see authors that belong to a different category.

In onBindViewHolder of LibTypeAdapter, each row wires moreLayout to a MoreShowClickListener and then reads items.get(position).getChild(). When that list is non-null and non-empty, it sets a fresh ChildAuthorAdapter with libType 0 on childRecycler. Otherwise it does nothing. Because RecyclerView reuses holders, childRecycler keeps the adapter left by the last bind, and the stale authors stay on screen. The existing comment even records this behaviour.

The fix is to clear the grid on the empty path by setting the adapter to null, and to rewrite the comment to match. I could instead build a ChildAuthorAdapter with an empty list, but I'd need to check that it accepts a null list, and a null adapter avoids that. I keep the "child != null" check for the null case. A test should bind a holder with a populated category, rebind it with an empty or null child list, and assert that childRecycler has no adapter. It should also check that rebinding with a populated list installs a new adapter again.